When a question belongs to more than one predefined path, the quiz shows each of its answers several times, once for every path the question is linked to. In the test setup, the lions' question is also on the family path, and then its answer list repeats. A quiz for a path should list each answer of a question exactly once, so that the choices look right and scoring only counts exact answer sets.

The present query starts from question_predefined_path, joins question on the question id, and joins question_answer. It filters only on q.id being in the chosen id list. Because nothing restricts which path's link rows are used, a question linked to two paths yields two copies of every answer row. The loop then builds one Question per run of rows sharing an id and adds one answer per row, so the duplicates go straight into the answer list. The run grouping is not the culprit; the rows themselves are duplicated.

I could add DISTINCT or drop the join on question_predefined_path entirely, since the ids are already chosen. But the ids come from the path the user is on, and the join should mean "this question as asked on this path". So I'll pass idPath through to getListOfAllQuestionDataByParamIds and add qpp.predefined_path_id = ? as a bound argument to rawQuery. DISTINCT would also collapse two genuinely identical answer texts, which I don't want. The id list is still concatenated into the SQL as before. I'll widen the Javadoc to say that only idPath's link rows are joined.

The one caller in the random-question method already has idPath in scope, so it just passes it along. Any other callers need a look. The test should link a question to a second path. Then, for each displayed question, it should assert that the adapter count equals the number of question_answer rows for that question.